The share flow in RewardShareActivity keeps the shared object's type in a private field spelled `currentOjb_type`, beside `currentObj_id`. The misspelling makes the pair hard to read and hard to search for. The same typo exists in the user screens. It should be fixed everywhere, with no change in behaviour.

In RewardShareActivity, toShare-style code stores obj_id and obj_type into the fields `currentObj_id` and `currentOjb_type` before the share panel opens. The SDK callback later passes both to `shareController.share(platfnum, currentOjb_type, currentObj_id, shareContent)`. The code works, but the transposed letters in the type field break the naming pattern. Anyone grepping for `currentObj_` misses it. MyUserFragment and MyUserActivity copy the same fields and the same typo, and both also carry a misspelled avatar view field, `mAvastIv`.

I'll rename the field to `currentObj_type` in its declaration, in the assignment, and in the share call. I'm not merging the two fields into a struct, because a plain rename keeps the behaviour identical. The user screens get the same rename, and `mAvastIv` becomes `mAvatarIv` at every use. The fields are private, so nothing outside these classes refers to them. Other copies of this share code may still carry the typo, so a project-wide search is worth doing. No new test is needed beyond a successful compile and the share callback still reporting the same type and id.